The support-email code in ActionClickListener is hard to read because its local builders are named sb, sb2, sb3 and sb4. Nothing says which one holds the package line, the device line, the SDK line or the final message body. Anyone changing the support email has to trace each builder to find out what it produces. I want these locals to have descriptive names so the purpose of each is clear at a glance. The email itself must not change: the recipient, subject, body text and line order stay byte-for-byte the same, and so does the launch behaviour.

Right now the click handler builds the support email's EXTRA_TEXT from four StringBuilders. sb writes "Package: " plus the package name and a newline, and that becomes packageInfo. sb2 writes "Device: " with Build.BRAND, a space, Build.MODEL and a newline, giving deviceInfo. sb3 writes "SDK: " with Build.VERSION.SDK_INT and a newline, giving sdkInfo. sb4 puts it all together. It starts with four blank lines and the "--- Please write your message above this line ---" separator, then adds packageInfo, a fixed "Version: 12.0" line, deviceInfo, sdkInfo and a trailing "Content: ". The String results already have good names, but the builders don't, and sb4 is the worst because it is the message body.

I'm only going to rename: sb becomes packageLine, sb2 deviceLine, sb3 sdkLine and sb4 body. I considered folding each line into a single concatenation or one builder. That would be tidier, but it changes the structure, and a pure rename is easier to review with no risk to the output. The comments about the leading blank lines and the chooser fallback still hold as written. Every append call, its argument and its order stay exactly the same, and the finished body still goes to intent.putExtra(Intent.EXTRA_TEXT, ...). I need to rename every use of each builder, including the toString calls, so no stale sbN reference is left behind. The same naming cleanup is happening elsewhere, such as intent2 becoming fallbackIntent in AppUtilsKt and obj becoming result in ShowHiddenAppsHandler, so this fits with those.

Since the behaviour shouldn't change, a test should check the exact EXTRA_TEXT for a known package name, brand, model and SDK level. That means the separator, the line order, the hard-coded "Version: 12.0", and the trailing "Content: " with no newline after it. It should also check that EXTRA_EMAIL and EXTRA_SUBJECT are unchanged.